In MessageFragment, the parsed server responses go into a local variable named `c`. That tells a reader nothing about what it holds. The rest of the app is moving to one descriptive name for this value. I want the two response-handling spots, the paged message list and the friend removal, to use the same readable name. Behaviour must not change.

In MessageFragment two callbacks parse the JSON result into a local called `c`. One is the list load, which parses into ResultBean. The other is the removeFriend success path, which parses into ResultCommonBean. Each then follows the same shape. If parsing returns null, the raw result goes to HomeUtils.handleResult. If the result is "200", the code either pages the adapter or removes the row. Otherwise, in the remove path, the message is shown with ToastUtil. The single letter hides that this is the parsed response bean. The same cleanup is happening elsewhere, where names like `gson` are becoming `resultBean`, so I'll use `resultBean` here too for consistency.

This is only a rename. I keep every branch, comparison and call exactly as it is, including the literal "200", rather than moving to a shared success-code helper. Mixing that into a rename would quietly change behaviour in a cleanup step. The two uses sit in separate scopes, so reusing the same name causes no shadowing. I'll check nothing else in those scopes is already called `resultBean`. No new test is needed beyond confirming it compiles. Existing behaviour should hold for all three cases: a null parse, "200", and any other code.